Throughout the app, the Volley string requests to the backend APIs pass the HTTP method as the bare number 1. Anyone reading the code has to remember that 1 means POST, and a few places carry comments that only exist to explain this. It makes the request code harder to read and easier to get wrong when new calls are copied from old ones. The goal is for every one of these requests to state its method by name, so intent is obvious at a glance. Nothing about what gets sent, or how responses are handled, should change.

In this activity every network call follows the same pattern. It shows a non-cancelable progress dialog, gets the shared RequestQueue from getRequestQueue(), and builds a fully qualified com.android.volley.toolbox.StringRequest with 1 as the first argument. The URL varies: additionMemberUrl, conversionUrl, addBankUrl, commonFunctionUrl or newRcUrl. The call ends with a response listener that dismisses the dialog and parses the result. There are many such sites here, and the same literal turns up in other screens and in an adapter that makes Volley requests.

The underlying issue is readability and maintenance, not behavior. Volley's Request.Method interface defines named int constants, and POST has the value 1, so what goes on the wire is already a POST with a form body built from getParams. Elsewhere in the project, though, comments like "Method 1 is POST" have been written next to these constructors. That tells me the number is not self-explanatory. Those comments only exist because of it, and they can fall out of step with the code. Someone copying one of these blocks for a GET endpoint could easily keep a wrong magic number without noticing.

The fix I intend is to replace each literal 1 with com.android.volley.Request.Method.POST. I'm keeping the fully qualified form because this file already names both Request and StringRequest by their full package paths rather than importing them. Adding an import for Request might clash with some other type of the same simple name in this activity; I would need to check the imports before shortening anything, and a wide rename isn't worth that risk here. In the other files, which already refer to Request and StringRequest by their short names, the short Request.Method.POST fits their existing style. I'm also deliberately not pulling the repeated dialog-plus-request scaffolding into a helper. That refactor would be larger and riskier, and it isn't what this change is about.

Since Request.Method.POST is a compile-time int constant equal to 1, each constructor call compiles to the same value. The URLs, listeners, dialog handling and the existing comment about dismissing the dialog before parsing all stay exactly as they are. The one edge case I need to watch is making sure no call that currently passes 1 is changed to some other method constant by mistake. I also need to make sure I don't touch any call that passes a different number. I should search the whole project for StringRequest( followed by 1 to catch every site, including ones in files I'm not editing by hand. Any other numeric method values are worth a look too, so they can be named as well.

Beyond this activity, the same replacement goes into NewRationcardSecond, OwnershipAdapter, LoginNewRationCard, NameCorrectionActivity and the other request-making classes. Once the constant is in place, the comments that only explained what 1 means become redundant, and those are probably worth trimming. Where a comment also says something useful, such as where the parameters are sent, I'd keep that part.

As for testing, behavior should be identical, so the useful check is that each request is still a POST. A unit test that builds one of these requests and asserts getMethod() equals Request.Method.POST would pin that down. A quick manual pass over the login, conversion and member-addition flows would confirm the server still accepts the requests the same way.